The Robolectric start harness and the account tests cannot use the Google Play setup that only the payment tests have, so running the program's start under a host "with Google Play" is not possible without copying that setup. The shared test base also tracks only the landing and account-login permission/reject names. It ignores the permission and reject names for account-callback, Facebook, guest, and register/bind, so those never appear in what the tests see. Any test should be able to set up Google Play and see every login flow's permission and reject outcome.

Today `installGooglePlay` lives in the payment tests' base, `PaymentHands`. It registers a `com.android.vending` service answering the `InAppBillingService.BIND` intent with the shadow package manager. The start harness is about to extend `AccountTestCase`, which extends `SdkTestCase`, and it wants to run on a device with Google Play. It cannot reach a helper that sits on a sibling branch of the hierarchy. I could duplicate the helper in the harness, but two copies would drift. So I'll move it up into `SdkTestCase` as a protected method, bringing along the `ComponentName` import (`IntentFilter` is already imported there). Then I'll delete the original from `PaymentHands` along with its now-unused imports, and trim that class's comment so it no longer claims to supply Google Play. The payment tests should keep calling it unchanged through inheritance. I'll check whether any of them depend on its package-private visibility, though widening it to protected shouldn't break anything.

The string array in `SdkTestCase` lists names the base probably listens for and records into `fired`. It covers `sdkuser_landing_*` and `sdkuser_login_account_*`, but not the other login routes. I'll add the permission and reject names for account callback, Facebook, guest, regbind register and regbind bind, so `firedInfo` can find them. A test should pin down two things: that after `installGooglePlay` the billing bind intent resolves, and that a guest login's permission outcome shows up in `firedInfo`.